The quote/wallpaper detail screen still talks to the old rewarded-ad holder on AdManager and implements the ad-manager callback under its old method name. The other screens (template detail, photo edit) are moving to the shared PreCacheAdsStatic rewarded manager and the renamed callback, so this screen should match. Unlocking a template should use the app-wide preloaded rewarded ad. Once an ad is dismissed, a fresh one should be requested for the next show. Downloads and shares should still start through the same callback path the ad manager uses, with no change in behaviour.

Today `QuoteDetailFragment` overrides `startDownload(int type, boolean openOnDownload)` from the `AdManager2` callback interface. `startWallpaperDownload`, the share click handler and `retryDownload` all call it directly, and the javadoc on `wallpaperType`/`quoteType` refers to it by that name. The interface is changing so that the callback is `onAdClosed`; `TemplateDetailFragment` is renaming its `onTemplateAction` the same way. With `@Override` in place, this class has to follow, or it stops compiling. I'm renaming the method, every internal caller, and the javadoc reference. I'm leaving the body unchanged, including the repost to the main thread when the method is called from a worker thread.

The rewarded-unlock path is the other half. It currently checks `AdManager.isAdsRemoved`, then takes `AdManager.rewardedHolder.getRewardedAd()`, and calls `clearRewardedAd()` on dismiss. The other screens are switching to `PreCacheAdsStatic`, so I'm doing the same here. The guard becomes `PreCacheAdsStatic.isRewardedAdsObjectNull(getActivity())`, which goes to `loadRewardedAd()` when the shared manager isn't ready. The ad comes from `videoly_rewardedManage.getRewardedAdId()`. On dismiss, `requestToReloadRewardedAds()` runs. I'm not just dropping the ad on dismiss, because a reload gives the next unlock a preloaded ad. That is what the template-detail and photo-edit screens now do as well.

Some edge cases. If the manager object exists but `getRewardedAdId()` returns null, the existing `localAd != null` check still falls through to requesting a new ad. The dismiss handler still resets `fullScreenAdShowing` and leaves the template locked when no reward was earned; only the cleanup call changes. The comment above the guard still says "With ads removed". It no longer matches the new condition and needs rewording. I'm also adding the `PreCacheAdsStatic` import. Whether `AdManager` is still used anywhere in this class needs a look before I drop that import.

A test should pin down several things. `startWallpaperDownload` invokes the callback with type 1 and `false`. A share click invokes it with `quoteType`. A call from a worker thread is still reposted to the main thread. When `isRewardedAdsObjectNull` is true, `loadRewardedAd` runs. When a preloaded ad is shown and dismissed, `requestToReloadRewardedAds` is called, whether or not the reward was earned.